The logging calls in the app details screen, and in several other UI classes, go through a grab-bag of near-duplicate Logger methods. User taps are recorded under different names depending on who wrote the code, and errors have their own mix of names. This makes it hard to find all UI-interaction logs or all error logs, and easy to pick the "wrong" one. Every user tap should go through one consistent gesture-logging call, and errors, warnings, info and debug messages should each use a single name. What gets logged must not change.

Right now the click handlers in AppDetailsFragment record taps with Logger.logAction: the subscribe button, the artist channel and vendor website buttons, the purchase button, and the payment-dialog back handler. The failure path when launching an app url uses Logger.logError with a message and an empty argument array. Other classes do the same things under other names. StickerDetailFragment uses logUserAction for taps, StickerPicker uses logEvent, and there are also errorFormat, logException, logWarning, logFormatted, logInfo and logDebug scattered around. Several names for one meaning is the whole problem. Apart from AppDetailsFragment's subscribe tap being tagged with StickerDetailFragment.class and another subscribe tap going out as a warning, nothing is logged wrongly, but nobody can grep for "all user gestures" or "all errors" reliably.

I'm settling on one short name per level: logGesture for user interaction, and error, warn, info and debug for the plain levels. In this file that means each logAction call becomes logGesture with the same message string and class argument, and the logError call in the url-launch catch block becomes error with the same string and empty Object array. The method name is the only thing that changes; messages, arguments and the surrounding control flow, like disabling and re-enabling buyButton, stay as they are.

I'm not keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity I want gone. This means every caller across the project has to move at once, including StickerDetailFragment, StickerPicker, AppSubscriptionConfirmationFragment, UpdateItemHelper, BaliChildActivity, and probably more. I still need to check that Logger has error overloads for the shapes in use: a message with varargs, a Throwable with a message and varargs, and a bare Throwable. The old logException caller maps onto that last shape. I also need to check that logGesture accepts a String and a Class, as logAction did.

If the old names are deleted, the compiler becomes the main check that no caller was missed. Beyond that, a test is worth having if Logger's output can be captured. It should pin down that logGesture and error emit the same level, tag and formatted text that logAction and logError did, so the rename doesn't quietly change log output.